Several Robolectric tests each carry a private copy of the same helpers: a depth-first search of the view tree for a view of a given type, and a routine that dispatches a single touch event. The copies differ slightly and drift apart over time. One shared, typed version should live in the common test support, with each test, including CameraCaptureTest, using it.

Today CameraCaptureTest has its own private static find(View) that walks the decor view recursively and returns the first CameraRecordView, or null. The test uses it twice: once to get the camera view after the placeholder cell opens, and once at the end to check that the view has gone. VideoPlaybackJobTest has the same walk hard-coded for VideoPreview. BlankPlaceholderTest has an untyped find(View, Class<?>) that forces a cast, and several tests each copy a touch(View, action, x, y) helper. The tests already share the Host class, so that is where one generic find(View, Class<T>) and one touch belong. A generic signature returning T removes the cast. It also gives the same depth-first, first-match, null-when-absent behaviour every copy had, so the assertNotNull and assertNull checks keep their meaning.

In this file I replace both call sites with Host.find(decorView, CameraRecordView.class), delete the private helper, and drop the ViewGroup import, which only the helper used. View must stay imported if the rest of the test still uses it; that still needs a check. The other tests change the same way, except that TextMemoTest keeps its own find and only moves to Host.touch. Nothing new needs testing, since the existing assertions on the view's presence and absence already exercise the shared helper.